The loaders in the api package, CategoryLoader among them, extend a support-library base class under unclear short names (a_2, with methods d, h, b, i). That makes the loader lifecycle hard to read and to maintain. They should read as ordinary support-library AsyncTaskLoader subclasses with the standard method names, and behave exactly as they do now.

CategoryLoader currently extends a_2 from android.support.v4.a. It overrides d() to run loadCategory(), which calls ModelApi.getInstance().createCategory(categoryName) and stores the result in category. In h(), it calls b(category) when category is non-null and i() when it is null. These match the AsyncTaskLoader contract: loadInBackground, onStartLoading, deliverResult and forceLoad. So I'll import android.support.v4.content.AsyncTaskLoader, extend it, and rename the overrides and calls to the standard names. The javadoc on loadCategory also names h() and i() and needs the same rename.

The two separate if checks stay as they are. They are mutually exclusive, so rewriting them as if/else would gain nothing here. The class stays a raw type, so loadInBackground still returns Object.

The same rename has to be applied across the other loaders, such as ListLoader, ItemLoader and ClassListLoader, so that nothing still depends on a_2. Any remaining references to a_2 elsewhere in the project still need a look.

A test should pin down two behaviours. When category is set, starting the loader delivers it. When category is null, starting the loader forces a load, including when createCategory returns null.